On the checkout address screen, changing the country or province leaves the shipping choice unreliable. While shipping methods for a newly picked province load, the old province's option can still be picked. The screen can also misjudge whether the user actually changed a selection. Shipping choices should always match the current country and province.

When a province is picked, the listener updates the province label and calls callShippingData with the new province id. The shipping option stays usable during that request, so the user can still choose a method that belonged to the previous province. Calling the existing disableShippingOption first (it probably re-enables once the data arrives, which I still need to confirm) closes that window. A related problem is that when the province or shipping lists load, the code resets mCurrentProvinceIndex and mCurrentShippingIndex to 0. It does not reset mLastProvinceIndex or mLastShippingIndex. Any later "did the selection change" check then compares against a stale index. Syncing the last index to the default at the same point keeps those checks honest.

The country confirm handler compares mCurrentCountryIndex and mLastCountryIndex with !=. Since the fix calls equals on them, they are probably boxed Integers, and != compares references rather than values. I'll switch to a value comparison with the current index as the receiver. That assumes it is never null at that point, which needs a check. A test should cover reselecting the same country (no refresh), a real change, and that shipping stays disabled until new data arrives.